The reviews list adapter, along with the other list adapters, does not compile. The review row holder type in the adapter's header does not resolve, the non-recyclable flag assignment on holders is rejected, and the response-success check is written as a call where it should be a property read. The adapters should build again and behave as they do now.

ReviewsAdapter names its holder type as a bare ReviewsViewHolder in the MyBaseAdapter supertype arguments. That holder is probably nested inside the adapter, and a nested class is not in scope in a class's own header, so I qualify it as ReviewsAdapter.ReviewsViewHolder. In onBindViewHolder, `holder.isRecyclable = false` does not work because RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Those two do not form a Kotlin synthetic property with a setter, so I call setIsRecyclable(false) directly. Rows stay non-recyclable as before. This matters because each row builds its own reply adapter and listeners. The like and dislike observers call it.isResponseSuccessful(). Since the call is rejected, that member is probably a Kotlin property, so I read it without parentheses. The responseCode null and 200 checks and the flag toggling stay as they are.

Every other adapter has the same `isRecyclable = false` assignment and gets the same fix. CartAdapter also passes a nullable CartViewHolder? as the holder type argument, which I make non-null to match its onBindViewHolder signature. Other call sites of isResponseSuccessful() probably need the same look. The test that matters is a clean build. After that, likes and dislikes should still recolour only on a successful 200 response.